The live area chart plots wrong data. Every series shows the value of the first selected PID rather than its own. New samples never reach the plotted points, so the streamed data does not reflect real readings or their times. The area and scatter charts also pause rendering when shown and resume when hidden. Each series should stream its own values at their timestamps, and the charts should render only while visible.

In setData, the loop over pidsChosenForGraphing reads the value with getPidValue(pidsChosenForGraphing.get(0)), so every series gets the first PID's reading. Inside the loop I also find that the counter c is only incremented at the bottom. When a PID's timestamp matches the one cached for it, the loop continues early, and after that every later PID is mapped to the wrong series slot. The point picked out with feedPoints[index % feedPoints.length] is never written. The code only sets feed.pointIndex = index + 2 and then calls streamData, so the chart streams whatever the point already held. I intend to read getPidValue(p), increment c before the early continue, and write the sample into the point's current state as a Date built from timestamp for X and val for Y before streaming. The modulo wrap stays as it is.

onShow and onHide are swapped. Showing the chart calls chartView.onPause() and hiding it calls onResume(). I'll swap them here. TNScatterChart has the same inversion, so it needs the same fix. A test should check three things. With two PIDs, each series receives its own PID's value. A repeated timestamp on the first PID does not shift the second PID's series index. The written point carries the sample's date and value.